AncillaryActivity has several robustness problems. When shared content is over the size limit, it shows the "File size exceeded the limit" toast and goes back, but then copies the file anyway. The output stream can stay open if copying throws. A call disconnect casts the current fragment to MessageDetailFragment without checking its type. When the activity is destroyed, it wipes the app's default uncaught-exception handler instead of putting back the earlier one. The camera and gallery permission requests retry the action and also show the settings dialog no matter what the user chose. Each of these should behave correctly so the activity cannot crash or misbehave.

I'll start with saveSharedImage. On the oversize path it shows a toast and calls onBackPressed(), then execution falls through into creating a FileOutputStream and copying the whole stream. So a file we just rejected still gets copied and its path is returned, and the caller proceeds with it. Returning null right after onBackPressed() matches the doc comment, which I'll update to say null also means the content was too large. The temp file has already been created at that point, and the comment already says it exists even on failure. Separately, if copyStream throws, fileOutputStream.close() is never reached and the descriptor leaks until GC. I'll wrap the copy in try/finally. A try-with-resources would work too, but try/finally keeps the existing structure and catch block unchanged. The input stream's handling is outside what I'm touching and probably deserves its own look.

onCallStateChanged only checks currentFragment != null before casting to MessageDetailFragment. The comment admits it assumes that fragment type. If a call ends while any other fragment is showing, that is a ClassCastException on a callback the user never triggered. An instanceof check covers both null and the wrong type. Silently ignoring the disconnect for other fragments is right, because only MessageDetailFragment has updateCallState.

The crash handler lifecycle is the subtle part. In onCreate, when MyIDsApplication.initialized is true, we replace the default handler with a CrashHandler bound to this activity. onMAMDestroy then sets the default handler to null. That leaves the whole process without whatever handler was installed before, for example one set at application level. I'll capture Thread.getDefaultUncaughtExceptionHandler() into a field before the initialized check and restore it on destroy. Capturing it unconditionally matters. If initialized is false we never install CrashHandler, and restoring the captured value then is a no-op rather than a clobber. One edge case remains: if two instances overlap and are destroyed out of order, the restore could put back a CrashHandler from another instance. That is still strictly better than null, and I'll keep the scope tight. I'll update the inline comment to say onMAMDestroy restores the previous handler.

For onRequestPermissionsResult, codes 1124 and 1125 currently call startCameraCapture or openGalleryPicker and then always show the non-cancellable settings dialog. So a user who just granted the permission still gets nagged, and a user who denied it gets the action retried anyway. The comment even documents the both-paths behaviour. I'll gate the retry on all results being granted and the dialog on the opposite. PermissionsUtil.allGranted(grantResults) is the helper I'll use. I need to confirm it exists with that signature. I also need to confirm it returns false for an empty grantResults array, which Android delivers when the request is interrupted. In that case the user should see the dialog, not a retry. The ContactEditFragment casts here still assume the current fragment. I'm not changing that now, though it may merit the same guard later.

Nothing else in the file needs to change beyond these spots and the new field.

Tests should check these behaviours. An oversize share returns null and writes no data past creating the temp file. A throwing copy still closes the output stream. A disconnect with a non-MessageDetailFragment current fragment does not crash. After destroy, the default handler equals the one present before create. Granted results retry without a dialog, and denied or empty results show the dialog without a retry.